The app-open ad setup misnames its orientation setting. A constructor value called personalizedAds is stored in the manager as isLoading, but both load sites use that flag to pick landscape or portrait. The names should say what the value actually controls, so nobody misuses it for loading state or personalization.

Right now AppOpenAdConfig takes a Boolean named personalizedAds, and invoke copies it into manager.isLoading. Nothing that reads isLoading treats it as a loading flag. AppOpenAdRunnable and AppContextual both read it only to choose between APP_OPEN_AD_ORIENTATION_LANDSCAPE and APP_OPEN_AD_ORIENTATION_PORTRAIT when calling AppOpenAd.load. So the value has one real meaning, orientation, hidden behind two misleading names. Someone could easily set isLoading true during a load, or pass a consent value in, and silently get landscape ads.

I'm renaming rather than adding a separate orientation field, because a second flag would leave the stale one around to be misread. The constructor parameter becomes landscape and the manager property becomes isLandscape. Both readers switch to the new property. The default stays false, which means portrait. Callers that construct AppOpenAdConfig positionally keep compiling, but I still need to check each call site to confirm it really passes an orientation and not a personalization choice. A test should pin that a true config produces a landscape load and false produces portrait.